The instrumented stock tests copy the same block of steps every time a stock-take posting opens a stock-in or stock-out form for its gains or losses: wait for the form, check it shows the product, save it, return. StockInTheBooksTest and StockTakingTest each carry their own copy. One shared way to do this is wanted, so the flows read clearly and stay in step.

In StockInTheBooksTest, after pressing the centre save button on YingKuiActivity, the test takes the next YkOtherStockInOutAddActivity. It waits for miv_info to inflate and checks that "钢笔" is shown. It then presses save, waits for the form to finish and returns to yingKui. StockTakingTest does exactly the same twice, once for the gains ("梨") and once for the losses ("苹果"). The only difference between copies is the product text. I am putting the sequence into a package-level static saveOpened(YingKuiActivity, String) on StockTakingTest, because that class already owns the stock-take flow. StockInTheBooksTest then calls StockTakingTest.saveOpened(yingKui, "钢笔"), and its YkOtherStockInOutAddActivity import goes away.

A new support class would be heavier than this case needs. Putting the helper in ScmTestSupport would tie a generic helper to YingKuiActivity. Every step and wait stays the same, including Wait.until(yingKui::isFinishing) afterwards, so the tests still check the same behaviour. Both test classes must be in the same package for the call to compile, which I'll confirm.